In BaseFragment, the session-expired confirmation handler and the lambda that forwards to it use the parameter names `first`/`second` and `f`/`s`. These names say nothing about what the dialog passes in. Rename them to describe the dialog interface and the clicked button, so the code reads clearly, with no change in behavior.

The method onSessionExpiredConfirmed takes a DialogInterface and an int. It calls logout() and then clears the dialog field, so that a later expiry can show a new dialog. The lambda handed to the confirm-dialog builder only forwards its two arguments to that method. Right now the parameters are called `first` and `second`, and the lambda's are `f` and `s`. Those names hide that the int is which button was pressed. A reader has to look up the listener's signature to work that out.

I'll rename them to dialogInterface and which in both places. Those are the conventional click-listener names, and using them in both spots keeps the lambda and the method consistent. I considered turning the lambda into a method reference. It would probably work, but the task is only about naming, so I'll keep the lambda as it is.

This is purely a rename of local parameters. The names are used only in the method and the lambda, so nothing outside them has to change. No test is needed beyond confirming that the OK button still calls logout() and resets the dialog.